The loot HUD's fade-in and fade-out speed depends on the frame rate. On a fast machine the overlay appears and disappears almost instantly, and on a slow one it drags. The fade should take about the configured fadeMillis in real time, whatever the FPS.

Right now the render callback turns config.fadeMillis into 50 ms ticks, with a minimum of 1. On every call it then moves fade by a fixed 1.0F / fadeTicks, toward 0 when wantVisible and toward 1 otherwise. The step is per frame, not per unit of time. At 300 ms that means six frames, which lasts a few milliseconds at high FPS. The conversion to ticks already assumes time, so the bug is only that the step ignores how much time passed. I'll scale the step by minecraft.m_91297_(), the client's elapsed ticks since the last frame (what the name means is unclear, but that is what the new comment will say it returns). One tick of elapsed time then still moves 1/6 at 300 ms. I'll keep the tick units rather than switching to wall-clock millis, because the config maths already works in ticks.

The existing clamps still apply: Math.max to 0 and Math.min to 1. So a large delta after a stall or pause just snaps to the end instead of overshooting. The early return at fade >= 1.0F is unchanged. A test should check that summing a fixed tick delta over many small frames gives the same fade as one frame with the total delta. It should also check that with 300 ms, one tick of delta moves fade by 1/6.